Tapping edit on a team in My Matches crashes the app when that team's match id or contest id is null. Editing should still open the team editor in that case, passing along whatever ids are available, rather than crashing.

The edit handler builds an intent for the team editor with an "EDITTEAM" flag and several extras. MATCH_ID and CONTEST_ID are passed through `data.match_id as Serializable` and `data.contest_id as Serializable` so that the Serializable overload of putExtra is used. In Kotlin a cast to a non-null type throws when the value is null, so any row whose match_id or contest_id is null crashes before startActivity. Casting to `Serializable?` still picks the same overload, because putExtra accepts a nullable Serializable, and it lets a null through instead of throwing.

I considered a safe cast with `as?`, but it would quietly turn a non-Serializable value into null and hide a real type mismatch. Skipping the extra when it is null would change the keys the receiver sees. TeamEditActivity reads these back with the same keys and type, so I still need to check that it copes with a null value and does not assume one is present. A test should pin down that an item with null match_id or contest_id opens the editor without crashing, and that non-null ids arrive unchanged.